The gameplay code picks runner joints and sections by bare numbers: runnerVertices[0], [3], [11], runnerSections[0], and so on. To know what a sprite hangs on, or what the camera follows, you have to keep a mental table of which index is the neck, the pelvis, a knee, a heel or the foot fingers. This makes the limb-drawing code hard to review and easy to get wrong whenever the skeleton changes. The same indices should be referred to by the body part they stand for, everywhere they are used, with no change in behaviour.

The sprite update in GameplayActivity places each body-part sprite from pairs of runner vertices. For every limb it takes the clockwise angle of the vector from a parent joint to a child joint. It rotates the sprite by that angle plus a texture-dependent offset: +180 for most limbs, none for the head, -90 for the left shoe and -180 for the right shoe. The torso gets a character-dependent offset. The sprite is then positioned so its rotation center sits on the parent joint. All of this uses raw array indices. From the pairings I can read the mapping: 0 is the neck, 1 the pelvis, 2 and 3 the left and right knees, 4 and 5 the heels, 6 and 7 the elbows, 8 and 9 the fists, 10 the head, and 11 and 12 the left and right foot fingers. The accelerometer handler nudges runnerSections[0], which is the torso. The camera follows vertex 0 horizontally.

The problem is only readability and fragility. Nothing is broken, but a reader cannot tell that "[7] minus [0]" is the right upper arm without the table in their head. A single wrong digit would quietly draw a limb from the wrong joint. The comments repeat the same opacity ("section 0", "vertex 0").

I want named index constants on RunnerStructure and every literal index here replaced by them. One option the code suggests is to give RunnerStructure named vertex fields, such as a neck field, and drop the array. That would touch the physics loops, which iterate runnerVertices by index and compare against specific entries. Named constants keep the array and its iteration intact, and they make the swap purely mechanical. A helper like an "angle between joints" method would also shrink this code, but I keep it out of this change so it stays a pure rename.

The constants must hold exactly the values the literals held now: neck 0, pelvis 1, knee left 2, knee right 3, heel left 4, heel right 5, elbow left 6, elbow right 7, fist left 8, fist right 9, head 10, foot fingers left 11, foot fingers right 12. The torso section index must be 0. Every offset (+180, +270 for the fat-guy torso, -90, -180) and every position expression stays as it is. The accelerometer cap of 0.005 and the accelX / 2000 increment stay too. The comments change to name the torso section and the neck instead of numbers.

The same literals appear in PhysicsEngine, so it needs the same treatment. That covers the floor-contact checks for heels, knees and foot fingers, and the exclusion of the foot-finger vertices. The mSpeedDown array is sized 13 today; sizing it from a vertex-count constant ties it to the skeleton, and its comment should stop saying 13. I should also check that nothing else in the project still hard-codes vertex or section indices, probably in RunnerStructure's own construction code.

There is no behaviour to change, so the useful check is that the constants match the order in which RunnerStructure builds its vertices and sections. A test can build a RunnerStructure and assert that each named vertex sits at the expected position. For example, the pelvis should be the vertex the thighs hang from, and the vertex count should equal the array length. The test should also render or step one frame and confirm that the sprite rotations and positions are identical to before.